The view models still call the token helpers as free functions that take a context, like saveToken(context, value) and getToken(context). The helpers now take the form of Context extensions, so MovieViewModel has to use that form to compile and to match the other view models.

MovieViewModel deals with the `_token` meta tag in two places. When it scrapes a page, it passes the context and the tag content to saveToken. When it builds GetMovieDetailUseCase params, it calls getToken(it) inside App.mApplicationContext?.let. The token helpers are probably now extension functions on Context, so the old two-argument and one-argument calls no longer resolve. The fix is to call context.saveToken(...) and it.getToken(). I keep everything else the same. I keep the null-safe let, and `.toString()` on a possibly null result still gives the string "null" when there is no context. I leave that behaviour alone here.

SeriesViewModel, HomeViewModel and DocumentariesViewModel get the same call-site change, along with renamed model fields (img, detailUrl, related, and so on). I still need to check whether MovieViewModel builds MovieModel or AgentsMovieModel with the old field names elsewhere. A test should pin down that a scraped `_token` round-trips: save it, then read it back into the detail request.